In the lottery trend tables, recycled rows sometimes show the wrong text style. An issue number can turn up bold, or a label can turn up horizontally squeezed, after scrolling past hot/cold rows. Every row should render with its intended weight and width, whatever was bound to its view before.

RecyclerView reuses views across row kinds. In DltAdapter2, fitIssueText resets textScaleX to 1 but never resets the typeface. A view that last held a bold hot/cold label keeps Typeface.BOLD when it is rebound as a plain issue number. The autosize label path does the reverse: it sets the typeface but leaves whatever textScaleX an earlier fitIssueText call set. My guess is that the fitting logic shrinks the scale to squeeze long text, which would leave later labels narrowed. So each binding path depends on state the other path leaves behind.

The direct fix is for each path to set both properties itself. fitIssueText will set Typeface.NORMAL, and the autosize label setup will set textScaleX to 1f before it configures autosize. I prefer this to a shared reset helper, because the sibling adapters (Pl3, Pl35, Pl5, Dlt5) already use the same inline pattern and get the same one-line fixes. A test should bind a hot/cold row and then a normal row to the same holder, in both orders, and check the typeface style and textScaleX each time.